The combined source PDF built by codeToPDF comes out lowercased, so a project archived as Exercise1 gets exercise1.pdf rather than Exercise1.pdf. The PDF should keep the archive name's casing so it matches the solution archive. Only the .pdf extension should be appended when missing.

Today the PDF worker in TextToPDFTask takes the output file name, lowercases the whole name with Locale.ROOT, and when the lowercased name lacks the PDF extension it resolves that lowercased name plus the extension. So Exercise1 turns into exercise1.pdf, even though the plugin sets the output name from getSolutionZipArchiveName. I want to keep the name exactly as given and lowercase only for the extension check. That way Report.PDF is still recognised and left alone, while Exercise1 becomes Exercise1.pdf. The comment in Prog1PAPlugin that describes the old lowercasing has to be updated to match.

While I'm in this task I also want to move the empty-input early return so it runs after outDir is wiped and recreated. Otherwise PDFs from an earlier run survive when there is nothing to convert. The plugin test should assert that build/pdf/Exercise1.pdf exists with the original casing and still has two pages. On case-insensitive file systems the old path might still resolve, so the exact name is what matters.